Each time the search keyboard fills successfully, it builds a new expansion row but never takes the old one off the keyboard. After several fills, stale rows pile up on screen and in the view hierarchy. Only the current expansion row should ever be attached.

In the onNextCompat callback, a successful fill replaces focusedRow with a new TextKeyRow. The old instance is just dropped. Whatever view it put into the keyboard through its container stays attached. The comment says the new row goes "in place of the old one", but nothing removes the old one. So with repeated fills the layout probably fills up with dead expansion rows, and the old TextKeyRow also leaks through the view that still holds it.

The fix is to call detachView on the existing focusedRow's container before building the new row, guarded by a null check, because focusedRow stays null until the first successful fill. Detaching through the row's own method seems better than hunting for the view from the parent. How detachView handles a container that was never attached still needs a look, as do any other places that reassign focusedRow. A test should do two successful fills and check that only one expansion row stays attached. It should also check that a failed fill leaves the current row untouched.